After a refresh that finds a device, the launch screen test only checks that the new row appears and that no toast is shown. It never checks that the refresh control stays visible with its icon, so a regression where the button disappears or loses its image after a scan would go unnoticed.

In LaunchTest, the refresh scenario adds a scan result for "BBQ F01", clicks `refresh`, waits up to 3000 ms for the row to appear in `search`, and then asserts that no toast was shown. Nothing checks the state of the refresh control itself once the scan finishes. If the scan flow hid the control, swapped it for a progress indicator and never swapped it back, or cleared its image, the test would still pass. The next step clicks `refresh` again, and `performClick` probably works on a hidden view too, so that step would not catch it either.

I'll check two things right after the row appears: that `refresh` has `View.VISIBLE` visibility, and, casting it to `ImageView`, that its drawable is not null. That means importing `assertNotNull`. The cast assumes `refresh` really is an `ImageView` in the layout, and I still need to confirm that. No production code changes; this only pins down the behaviour that should already hold.